The sandbox manifest loader, like its sibling classes in this package, relies on local wrapper types for continuations, result failures, the result-constructor calls and class reflection, instead of the Kotlin standard library types these stand for. The loader should work directly against Kotlin's own coroutine continuation, result failure and reflection APIs. That keeps it consistent with the other cyvidor sources moving the same way and drops a layer of duplicated helpers that add no behaviour.

Today SandboxManifestLoader builds its logTag through ReflectionFactory2.classOf and takes a Continuation2 in fetchResponse. Around the manifest read it calls ResultWrapper3.constructor_impl on success, which does nothing visible with its return value. On any Throwable it stores a FailureResult3, calls constructor_impl again, and then asks ResultWrapper3.exceptionOrNull_impl for the error. I want the same control flow on stdlib types. The parameter becomes kotlin.coroutines.Continuation, and the tag comes from Reflection.getOrCreateKotlinClass. A failure is made with kotlin.ResultKt.createFailure, and the exception is read back with an instanceof check against kotlin.Result.Failure. The no-op constructor_impl calls go away. I check the instanceof directly instead of calling a Result helper because Result is an inline class and Java callers only see its underlying value. This matches what GeckoManifestParser, ActivationStateChecker and EcSignatureVerifier are switching to.

The GeckoSource2 interface probably needs its fetchResponse signature changed to the stdlib Continuation as well, or the override stops compiling. The unused imports also go. The sandbox-specific path is unchanged: the file name, the SourceType.GECKO check and the InvalidManifest error all stay. A test should pin down two cases. A valid sandbox manifest comes back as a plain non-failure result. A missing file or a non-GECKO source type ends up on the failure branch carrying the original Throwable.